The download list sorting calls an opaque helper, ae.d_2.g0, to compare progress values, so the sort order is hard to read and review. The comparison should go through the standard Kotlin runtime comparison instead, with the ordering left exactly as it is, like the other null-check and equality calls being tidied across the codebase.

In DownloadItemComparator, variant 2 orders items by progress ascending, then by dateAdded. The default branch orders by progress descending, then by dateAdded descending, and any variant outside 1–3 lands there, including 0 when compare is called directly. Both progress comparisons go through ae.d_2.g0, an unclear helper. Elsewhere in the project, ae.d_2.W, U and z are being swapped for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so g0 is probably the int three-way compare. I'll use Intrinsics.compare and keep the argument order in each branch: (a, b) in case 2 and (b, a) in the default branch.

I need to confirm that progress is an int or similar primitive so the right overload is picked, and I'll add the Intrinsics import. Other callers of ae.d_2.g0 still need a look. A test should fix the order in both branches, covering equal progress falling back to dateAdded and a direct compare call with variant 0.